The edit-profile screen no longer builds. Its WeChat QR row opens a my-teacher screen that does not exist in the project, and its avatar upload names a callback class that does not resolve. It should compile, and tapping that row should do nothing rather than break.

Right now the weChat_code_container case in onClick calls ActivityLauncher.openMyTeacher(this, 1). There is no MyTeacherActivity and no route for it, so that call cannot resolve. I could add a stub activity or route, but that would invent a screen nobody has specified. Instead I comment the call out and leave a note saying why, so the row becomes a deliberate no-op that is easy to restore later. AccountAndSecurityActivity has the same openMyTeacher call on its wechat_info row and needs the same treatment.

The avatar upload inside the inner task passes a new IconUploadCallback(activity) to PicUploadApi.uploadPic. That name probably doesn't match the callback class actually in the tree, so I point it at UserIconUploadCallback and keep every other argument unchanged. A test should check two things: tapping the WeChat row neither crashes nor navigates, and uploading an avatar still reaches the callback.